The generated SFMessageClass subclasses for receivers such as HomeFragment implement members whose names give no hint of their purpose. There is a method b that fills a field a with method ids and their threads, and a method c that routes a method id to the receiver. Anyone reading or debugging message routing has to guess what these do. The members should get descriptive names, with no change in behaviour.

Today each generated class overrides b(), which appends every method id it handles to the inherited field a, paired with ThreadId.MainThread. HomeFragment registers twelve ids, from 1003 through 1118. Each class also overrides c(methodId, object, obj). That method returns early unless the receiver is an instance of the target type, and otherwise switches on the id. The names tell the reader nothing. I want initThreadIds() and threadIds for the registration part and dispatch() for the routing part, so that the roles read plainly in every generated class.

Because these are overrides, I can't rename them in one class alone. The base SFMessageClass has to declare initThreadIds, dispatch and the threadIds field, and whatever calls b and c has to call the new names. The generator that emits these classes has to change too, or the next build will bring back b and c. I still need to look at where the base class invokes them. All the subclasses need the same rename in one go, including LoveHomeFragment, FindFragment, VisitorActivity and BaseDynamicFragment. I am leaving the bodies alone: the ids, the thread choice, the instanceof guard and the switch cases stay the same. A test should check two things. First, after initialisation HomeFragment's class maps each of its twelve ids to MainThread. Second, dispatching an id to a receiver of the wrong type returns without any effect.